Pressing Back or Home on this window layout currently fires the exit callback twice per press, once on key down and once on key up. The exit handling should run exactly once per press, so that whatever listens for exit does not do its work twice.

Right now `dispatchKeyEvent` in `WindowLinearLayout` checks whether `touchEventListener` is set and whether the key code is `KEYCODE_BACK` or `KEYCODE_HOME`. If so, it calls `onExit()` and returns true. Android delivers a separate `KeyEvent` for the down and the up action, and this path ignores the action, so both events trigger `onExit()`. The existing comment even says so. Any listener that dismisses a window or tears something down therefore runs twice, and the second run may act on state that is already gone.

I'll keep consuming both the down and up events, so neither reaches `super.dispatchKeyEvent`. I'll only call `onExit()` when `getAction()` is `ACTION_UP`. Firing on up rather than down matches the usual Android pattern for Back, and it means a down event with no matching up does nothing. Key-repeat events come in as `ACTION_DOWN`, so they also stay silent. The comment needs updating to match. A test should send a down and then an up for Back and for Home, and assert that the listener is called once. It should also assert that both events return true, and that other keys still go to the superclass.